Stopping a refresh has no effect on a scan that is already running. The scan keeps reading the media store and keeps publishing videos. Two refreshes started together can also both check the table and insert the same file twice. The tests cannot show either problem today, because the fake media store answers at once. They need a way to keep a scan inside its media store query long enough to stop it, or to start a second one alongside it.

In the test host, FolderMediaProvider.query builds a MatrixCursor from the folder's files and returns at once. That means any refresh finishes before a test can call stopRefresh or start another refresh. The old test only checked that a refresh still works after a stop, not that the stop ended anything. I'm adding a static volatile CountDownLatch hold and an AtomicInteger held. While hold is set, each query increments held and waits on the latch. A test can wait until held is above zero, which proves a scan is inside the query. Then it acts, and then it releases the latch. The latch is read into a local once, so a concurrent reset to null cannot cause a null dereference. If the wait is interrupted, the thread's interrupt flag is restored instead of swallowed. That matters because the service's cursor loop and SearchUtils now check isInterrupted to end early, so a stop that lands during the wait must still end the scan.

Tests should show that a stopped refresh publishes nothing and that a later refresh publishes the video. They should also show that two refreshes held together leave exactly one row per file. An @After hook must clear and count down the latch so that no query blocks forever.